In the invoice edit screen, the button field named `invoiceedit_saveInfo` actually deletes the invoice. It is shown only when editing, and its click handler shows a "deleting invoice info" message. Anyone reading the code is misled into thinking it saves. The field should be renamed to say what it does, with no change in behaviour.

The activity declares a Button `invoiceedit_saveInfo` and binds it to the view `R.id.invoiceedit_saveInfo`. When the intent's "type" extra equals "Edit" it is made VISIBLE; otherwise it is INVISIBLE, so it keeps its space in the layout. Its click listener sets the progress dialog message to "删除发票信息,请稍候", so it is a delete action. The Java name and the layout id both contradict this. I rename the field to `invoiceedit_delete` and update every use in this setup block.

The layout id I could rename too, but that means touching the XML and any other reference to `R.id.invoiceedit_saveInfo`, which would still need a look. So I leave the resource id alone and keep the lookup through it. This is a pure Java identifier rename, like the clarity renames going into other activities. Nothing about visibility or the click behaviour changes. A compile would confirm no stale reference remains. A quick manual check should confirm the button still appears only in "Edit" mode and still deletes.